The sync code talks to its local tables through a mix of unrelated repository classes whose methods have cryptic or inconsistent names, so the calls are hard to read and check. Every table should be reached through one shared repository interface with clear method names, keeping sync behaviour as it is.

Right now this coroutine reaches the repositories through three different method names:
- `saveQuizResults` on the quiz result repository, after the unzip step.
- An unclear `f()` on the district repository, in the Loading-screen failure branch.
- `getStates()` on the state repository, in the OnBoarding branch.

Once `SyncWorker` declares nine of its repository fields as the generic `TableRepository`, those methods no longer exist. So I switch the calls to the common `insertAll` and `getAll`. The other handlers move to the same names: `deleteAll`, `insertAll`, `updateAll`, and `dao` in place of `d`, `g`, `i`, `q`.

The control flow stays as it is. The empty-list checks still decide whether Loading goes on with stored data or OnBoarding shows its error dialog. The main-thread reload is still launched after the quiz results are saved.

The field names in `SyncWorker` and the entity and DAO types they now wrap do not match. For example, `districtRepository` is typed over `TLevel`/`LevelDao`, and `quizResultRepository` over `Content`. I still need to check that the list element type of `quizResults` fits `insertAll` there. I also need to check that `getAll()` on these fields returns the rows each branch actually means to test.

A test should cover four cases:
- Loading-screen failure with and without stored rows.
- OnBoarding failure with and without stored states.
- Quiz results being inserted before the reload is posted.